Channel entries from the session XML come out wrong. The channel id, the quality list, and the audio and video formats are taken from each attribute's namespace rather than its value. Stored entries end up keyed and filled with the wrong text, so lookups and profile selection fail. Each entry should carry the attribute values and the element's key text.

In SessionStore.store, every attribute ("id", "qlt", "init", "a", "v") is read through getUri(). On XmlAttribute, getUri() returns the namespace URI; the attribute's text comes from getValue(). So entry.id, entry.values, audio and video are built from namespace strings, which are probably null or empty for plain attributes. The entries table then ends up keyed by the wrong thing. The first "current" entry is also chosen from bogus formats.

The fix is to read every attribute with getValue(). The key list also needs to come from the element's first child through valueAt(0), which returns the raw child object (here the text) as the node class stores it. I'm not relying on getChild(0) for that. AdaptiveBuffer reads its vendor, family and edition attributes and its content the same way, so it gets the same correction. Other callers of getAttribute(...).getUri() still need a look.

A test should parse an element with a namespace-free id, qlt, a and v plus key text. It should then check entry.id, keys, values, joined (which keeps the trailing comma), audio and video, and that findKey picks the expected key.